Cluster markers with a count sometimes look wrong when they are redrawn. Leftover pixels from an earlier, larger count can stay visible, and the circle's size and position depend on how wide the number is rather than on the marker. Each redraw should show one clean circle filling the marker, with the count centered inside it.

Right now the cluster icon is drawn onto a reused `markerHolder.bitmap` through `markerHolder.canvas`. The circle's center and radius are both `textBounds.width() + 10`, so a 20-pixel-wide number gives a circle at (30, 30) with radius 30. Nothing clears the bitmap first. When a holder that last showed a wide count such as "1000" is reused for "5", the smaller circle is painted over the old one and the old edge shows around it. The circle also only fits the bitmap by chance: a narrow number leaves it small and off toward the top-left, and a wide one can run past the edges.

I'll clear the bitmap to transparent with `eraseColor` before drawing. Then I'll size the circle from `mClusterMarkerBitmapSize`, using half of it as both center and radius, which is probably the size the holder's bitmap is created with. The text is drawn at that same center, still offset by `exactCenterY`. I prefer this to keeping the text-width sizing and only erasing, because every marker then has the same footprint and anchor no matter what the count is. A test should redraw one holder with a long count and then a short one, and check that the corner pixels are transparent and the circle stays centered. It is also worth checking whether very wide counts still fit inside the fixed circle.